Theme unzipping currently clears the old folder and the downloaded zip through a separate cleanup helper, while button-effect unzipping is being handled with the shared file utilities. Both flows should go through the same deletion routine, so a theme update reliably wipes stale contents.

Right now UnzipTask removes an existing destination folder named after the item id, recreates it, unzips into it, and then deletes the zip if it still exists. Both deletions go through FileCleaner.deleteQuietly. The button-effect unzip path is being written to use FileUtils.deleteRecursive for the same two steps. Keeping a second helper for identical work means two sets of behaviour to reason about. Switching UnzipTask to FileUtils.deleteRecursive makes the theme and effect paths match. The comment about clearing old contents so earlier files cannot linger stays true, but only if deleteRecursive really removes nested directories. I still need to check that, and also what it does on failure, since deleteQuietly presumably swallowed errors.

The exists() guards around both deletions stay as they are. Whether FileCleaner has other callers still needs a look before anyone removes it. A test should unzip over a folder that has leftover nested files. It should check that only the new archive's entries remain, that the zip is gone, and that onUnzipped fires.